Two checks in the map presenter compare against bare integers: the type check for waypoint addition uses 2, and the space-type check for the work area uses 0. Readers cannot tell what these numbers mean, and the checks can drift from the shared map type definitions. They should read as named map types.

In the disarmed-edit path, `type == 2` marks waypoint addition and then stores the moved marker's lat/lon in `EntityState.getInstance().moveMarker`. In the space-line rebuild, `spaceType == 0` marks the work area and triggers `updateWorkSpaceToRouteList`, which also resets the start point. Only the comments say what the numbers stand for. `MapUtil` probably already defines `WAYPOINT` and `WORKSPACE` for these types. I want to use those constants rather than add local ones in the presenter, so that all callers share one definition. I still need to check that `MapUtil.WAYPOINT` is 2 and `MapUtil.WORKSPACE` is 0. If either differs, the behaviour changes without any warning.

No other files need to change. The intent is pure refactoring. A test should confirm two things. First, a waypoint-type edit while disarmed still sets `moveMarker`. Second, rebuilding the work-area space lines still refreshes the route list, and other space types still do not.